The peer test class has grown beyond its purpose. Besides checking that registering a key yields a config with the relay URL and the admitted auth token, it also covers access-token refresh and rotation, reuse of a stale refresh token ending the session, and peer removal on the server. These cases make the class larger and more tied to token-lifecycle details than the registration behaviour it is meant to pin down. The class should cover registration only. The setup still needs to seed the session the way the plug-in's login leaves it, and nothing unused should be left behind.

Right now the setup keeps a SessionStore in a field called store. It seeds its prefs with the API origin, the app version code and a refresh token issued by the test server. The registration test checks that the returned config's stealth section carries RELAY as its url and the token the relay admitted for the peer. Three more tests follow, two of which use that store field. One expires access tokens and expects a second registration to rotate the refresh token and set quick_refresh_rotated. One replays an old refresh token and expects an AuthException, a cleared token and no peers. The last calls NexusPeers.removePeer and expects the server's peer list to be empty.

I am dropping those three tests so the class covers only registration. Once they are gone, nothing reads store after setup. The seeding can then be done on a throwaway new SessionStore(ctx) and the field can go. I would rather do that than keep a field around that nothing uses. The imports for assertNotEquals, assertNull, assertThrows and assertTrue only served those tests, so they go too. BuildersKt, EmptyCoroutineContext and AuthException need a look. The remaining tests may still run coroutines through runBlocking, probably in the register helper, so I won't remove those imports without checking.

Setup still has to clear SessionStore.cachedPrefs and TokenCache.accessToken before seeding. Otherwise state from an earlier test could leak into registration. The prefs write itself stays the same; only the object it goes through changes. The server helpers expireAccessTokens and peers() may no longer be used here. Whether they are still used anywhere else needs checking before anyone trims the test server.

What the class should still pin down after this is the registration contract: registering KEY gives back a config whose stealth url is the relay and whose authHeaderToken matches what the relay admitted for that peerId. Refresh, rotation and removal lose coverage in this class. Whether they are tested anywhere else needs a look.